The order meal reply dialog looks up its grey and theme colours through an unclearly named ContextCompat.OooO0o call. Nobody can tell what it does or trace it to the support library API. It should use the standard, readable colour lookup so the dialog stays maintainable and matches the rest of the order screens.

Right now the dialog sets grayColor from R.color.color_bbbbbb and themeColor from R.color.app_theme_btn_bg by calling ContextCompat.OooO0o(context, id). A reader can't tell from that name that it returns a colour int. The arguments (a context plus a colour resource id) and the fields it fills suggest it is really the standard ContextCompat.getColor. So I'll call getColor directly. That keeps the same inputs and the same int result, and the click handlers that read these fields don't change.

The same cleanup is under way in the other order files. Calls there become getCount, getIndicator, getTitleView, getItem, notifyDataSetChanged, setSolid, setStrokeColor and ViewPagerHelper.bind. Using the real names everywhere avoids a mix of styles. Other call sites in this dialog probably still need a look. A test should check that both colours resolve to the expected resource values, and that label selection still switches between grey and theme colour.